The creation modes switcher controller cannot reach the data store holding the last used creation mode, and it cannot reach the event dispatcher its mode buttons send events to. Without these, the fragment cannot wire up the switcher adapter or restore the remembered mode. Both should be reachable from the controller.

The controller keeps the switcher's state as public fields: currentMode, modeDetails, the buttons map and an initialized flag. The fragment's setup code reads from it directly. That code builds the buttons map, derives the mode list from its key order, and then passes controller.eventDispatcher into a new SwitcherAdapter. The controller has no field for that dispatcher, and nothing there tracks where the last used mode is stored. The fragment's code is moving to names like host, highlightView and recyclerLayoutManager, so other fields probably change in other files as well.

I add two public fields next to the existing ones, storeHolder and eventDispatcher, each with a short comment, and I keep the existing public-field style instead of adding getters. The constructor signature stays the same. So something still has to assign both fields before the fragment's setup runs, and I need to check where that happens. A test should check that the adapter receives the controller's dispatcher and that the last used mode is read from storeHolder.